The static helper on CacheableQueue that copies a queue's contents into an array under a lock is called `drainTo`, but it does not remove anything. Callers reasonably expect a drain. It needs a name that says it copies under synchronization, with every caller updated.

Both static overloads lock a mutex and read `source.size()`. The one-argument overload uses the queue itself as the mutex. The javadoc says the elements are then written into the target through `toArray`. Nothing I can see clears the queue, so the operation is a synchronized snapshot. The name `drainTo` echoes the familiar queue idiom that moves elements out and empties the source, which misdescribes this. GameLayer shows why that matters: it copies `activeSlices` once when drawing and again when updating slices. That only works because the source keeps its contents, and a reader trusting the name would think the second call sees nothing.

I am renaming both overloads to `copySynchronized` rather than making the method actually drain, which would break that two-reader pattern. I am not keeping a deprecated alias, since the GameLayer call sites are the callers I know of and move with it. Other callers elsewhere still need a check. A test should confirm the returned count, that the source size is unchanged afterwards, and that `target[len]` becomes null when the array is longer.